Waterlogged blocks in placed structures don't update their water after placement, so the water stays static instead of flowing or settling. The processor is meant to make the fluid update, but it doesn't. Placed structures should get a proper fluid update for any block carrying a fluid state.

WaterloggingFixProcessor checks each placed block's position against the chunk's build height range. When the position is inside that range, it calls levelAccessor.scheduleTick with the block from blockInfo.state().getBlock() and a delay of 0. That schedules a block tick, not a fluid tick. The block's tick logic runs, but the fluid carried by the state is never told to recompute. That is why waterlogged water placed by structures sits there and doesn't spread. The class doc even says "block tick", which matches the mistake.

The fix is to schedule the tick with the fluid type, blockInfo.state().getFluidState().getType(). scheduleTick probably has a Fluid overload, so this should land in the fluid tick queue. I'll reword the doc comment to say "fluid tick". Blocks with an empty fluid state probably still get a harmless tick on the empty fluid, and whether the surrounding code filters those out still needs a look. The build-height bounds check stays as it is. A test should place a structure with a waterlogged block next to open space and check that a fluid tick is scheduled at that position and the water flows.